Nothing checks that cropping works the way a person actually does it. The crop tests pick presets or call into the editor directly, so a crop frame dragged by touch could be ignored, or mapped to the wrong part of the picture, and every test would still pass. I want one test on a phone-sized screen that opens a 1200×800 picture, taps Crop, drags the frame's corner in by a quarter, taps OK, saves from the toolbar's menu and gets a 900×600 file. The existing 3:4 preset check should also accept a one-pixel rounding difference.

Today `save` presses Save with `performIdentifierAction` on the toolbar menu and then waits for the export. It waits for a MediaStore insert, then for the "Saved Image" toast, and returns the file. Every crop test reaches the crop panel through helpers such as `preset`, which act on the panel directly. Nothing sends a real touch to the frame over `editor_editorView`, and nothing opens the overflow menu the way a finger would. So the path from a drag in window coordinates to the saved file's size is untested.

I want the new test to be driven by touch throughout, using the shared `Finger` helper with `Finger.tap`, `Finger.drag` and the `Finger.PHONE` qualifier. That means the activity has to be laid out like a real device, hence `@Config(qualifiers = Finger.PHONE)`. The drag starts at the editor view's top-left corner, found with `getLocationInWindow`, and ends a quarter of the view's width and height further in. It goes to the root view, so it passes through the real dispatch. The picture should fill the frame's area, so a quarter of the view should be a quarter of the picture, and 1200×800 should save as 900×600. Waiting for `history.current()` to change confirms that OK actually committed an edit before I move on to saving.

Saving through the overflow menu means I can't reuse `save` as it is. I'll split it: `save` keeps pressing the menu item and then calls a new `saved(album)`, which does only the waiting. The new test taps the overflow button, takes the latest popup window's content as a `ListView`, and taps the Save row. I also need small finders. `overflow` walks the toolbar's views looking for a child whose class is named `OverflowMenuButton`. That matches by name because the class isn't public; it is fragile, but it doesn't depend on how the menu is built. `shown` uses `findViewsWithText` with both text and content-description flags, and returns the first match that `isShown()`. This matters because the same label can exist in panels that are off screen, and a tap on a hidden copy would do nothing. If nothing matches, it fails with the text and the group named, so a missing button is easy to diagnose.

Timing is the other edge case. The category list slides away, the crop panel slides in, and later the toolbar comes back. A list row also only performs its click once the press has been shown. `settle` idles the main looper for two seconds at each of those points, so each tap lands on a view that is really there.

Running touches through a laid-out window exposes something else. An overlay that replaced the canvas matrix would lose the view's offset in the window, so `OverlayItem` has to concatenate its matrix onto the canvas instead. With the phone layout changing where things sit, the collage sticker tests probably need the same phone qualifier, so their stickers land inside the picture above the sticker panel. I'll put a comment on each saying why.

The 3:4 preset test currently asserts exactly 800 for the height. The cut is made on the picture as it appears on screen, so converting back to picture pixels can round one pixel either way. I'll allow a delta of 1 there and keep the width exact, with a comment giving the reason. The new test pins exact sizes, because a quarter of 1200×800 comes out to whole pixels.